The Challenge class, which models an HTTP authentication challenge, calls its first field "username". It actually holds the auth scheme (as in "Basic realm=..."), as its toString output shows. The misleading name confuses anyone writing authenticators against it. It should be named for what it is, and equality, hashing and string output should behave exactly as they do now.

Challenge holds two strings, and toString renders them as the first value followed by realm="...". That is the layout of a WWW-Authenticate challenge, so the first value is the scheme, not a username. A username belongs to credentials, not challenges. The mislabel spreads through the constructor parameter, the public field, equals, hashCode and toString. The fix is purely a rename throughout the class. I keep the hash formula, (realmHash + 899) * 31 plus the first field's hash with null mapped to 0, and the null-tolerant Objects.equals comparison, so behaviour is identical.

Because the field is public, every caller that reads challenge.username has to switch to the new name, probably in the authenticator and the header-parsing code. That needs a project-wide search. Sibling internal classes are getting the same kind of meaningful renames, so this fits the same cleanup. A test should pin down that toString still produces the scheme followed by realm="..." and that equals and hashCode are unchanged, including when either field is null.